FeatureIds declares its location and activity feature descriptors with a local ApiFeature type. Other feature tables, such as the telemetry ones, also use their own local types. The same concept ends up split across incompatible classes, so these arrays cannot be passed to code that expects the Play services Feature type. Every feature descriptor should use the standard com.google.android.gms.common.Feature class so they can be used together.

FeatureIds currently builds five ApiFeature instances: get_current_location, get_last_activity_feature_id, name_sleep_segment_request, support_context_feature_id and name_ulr_private, each at version 1L. Its static block collects them into the `all` array, ordered ulrPrivate, sleepSegmentRequest, supportContextFeatureId, currentLocation, lastActivityFeatureId. TelemetryTypes has the same pattern with an unclearly named z10 type. Both probably model the same name-plus-version pair as the Play services Feature class, so any consumer has to bridge between types. I want to use com.google.android.gms.common.Feature directly for the fields, the constructor calls and the array type. Adding adapters or subclasses would keep the duplicate types alive.

I use the fully qualified name rather than an import. That avoids any clash with other classes named Feature in this package, and it matches how TelemetryTypes is being written. Names, versions and array order stay exactly as they are, because callers may compare by name or index into `all`. Static initialization order matters too. The fields are initialized before the static block, so `all` holds real instances and no nulls. Any code that reads these fields as ApiFeature still needs to be checked and updated. A test should check that `all` has five non-null entries in the current order, each with the expected name and version 1.